The address and label text helpers on the `AddressFormatter` object in `app.core` have overlapping names: `join`, `format` and `formatAddress` seem to do the same job, and `formatDuration` sits beside them. Callers have to guess which to use. Call sites across the app should use one clearly named way to join display strings, so the code reads consistently and is easier to maintain.

In this view, the summary text for a community POI is built through `AddressFormatter.join`. It joins the district name, the business area (or "" when that area should not show) and, when there is one, "$buildingTime建成". Other files call `AddressFormatter.format` or `formatAddress` for what looks like the same joining. The commuting presenter also pulls `formatDuration` from that object. I plan to use top-level functions in `app.core`: `joinStrings` for joining and `formatDuration` for the time text. I am not adding another alias on the object. I will update every caller and its import together, because leaving some on the old names would keep the confusion.

This only works if `joinStrings` behaves the same as each old variant. That includes how it treats empty parts. Here the second call passes "" as the third argument, and when `showBusinessArea` is false the middle argument is "" too. I still need to check whether the old functions skipped empty parts, so the output has no stray separators. A test should pin down exactly that: joining with empty middle and trailing parts, one part alone, and all parts present.